On the choose-plan screen the list does not land on the currently selected plan. It stops one entry short. Also, the plan description dialog shows its text as plain, unstyled text, so the intended gray formatting is lost. Both should show the selected plan and the styled description correctly.

When the groups in `arr` are loaded, the code loops through each group's `list`. For every `bean` with `selected` set, it posts `scrollToPosition(this, i)` on the `MyRecyclerView`, using the group index `i` as the adapter position. The list is one position off, probably because the adapter puts a header row before the groups. Adapter position `i + 1` is the row I want, so I add one in the posted call rather than change the adapter's layout. I should check the adapter to confirm there is exactly one leading item. A test should open the screen with a plan selected in the first group and check that that group is in view.

In the description dialog, `MessageDialogBuilder` gets `setMessage(sb.toString())`. Calling `toString()` drops any spans, so the text loses its styling. A spannable named `gray` is available at this point, probably built from the same text with gray spans. I pass it through `setSpannableMessage(gray)` and leave the title, gravity and buttons as they are. I still need to check that `gray` holds the full text of `sb`, so nothing goes missing from the dialog.